Our drawing wrapper, GraphicsContext, has methods with odd numeric suffixes: setColor3, fillRect3, setClip2 and getGraphics3. They match the standard Graphics methods they wrap, but the suffixes make every paint routine harder to read and suggest overloads or variants that do not exist. Please give these methods their plain names across the codebase, including tests, so callers read like ordinary graphics code. Drawing behaviour must not change.

GraphicsContext wraps either a Canvas-like target or a BitmapImage. setClip2 adjusts for portrait orientation when the target's orientation is 1 and clamps negative sizes to zero. fillRect3 also swaps width and height in portrait. setColor3 simply forwards. getGraphics3 hands out the underlying Graphics. None of the suffixes mean anything: there is no setColor2 or fillRect1 beside them. So the cleanest fix is to drop the digits and keep each signature and body exactly as it is. I am not adding deprecated forwarding aliases. This is a closed game codebase, so no outside caller needs them.

The plain names do not clash with anything inside the class. GraphicsContext is not a Graphics subclass, so fillRect(int,int,int,int) and setClip(int,int,int,int) override nothing. Inside the class, calls such as getGraphics().setClip(...) still reach the real Graphics object, not the wrapper, so nothing recurses. Both constructors call the renamed setClip and setColor, and the orientation and clamping logic stays as it is.

Every call site has to move together or the build breaks. That includes the paint switch in MainScreen, the background and instruction clipping in ScreenMenu and GameScreen, the tutorial clip in Game, the startup screen in GameApplication, and ZooTownPlatformRulesTest. Other files probably call these methods too. A project-wide search for the old names should come back empty before I finish. The existing fillRectStartsAtItsY test already pins down the behaviour that matters: the fill starts at its y and leaves rows above it untouched. It only needs the new names.